The screens build their header offsets and soft-key commands with unclear numbered names: the header height comes from a method with a trailing "2", and the left, middle and right commands use a command class with a numbered name. This makes the layout and command code hard to read. The wanted outcome is plainly named accessors and command types across every screen, with no change in layout or key behaviour.

In this menu screen, both setup paths put a ResultBanner at the top. Each uses header.getHeight2() to work out where the ListPanel starts, then gives it the remaining height down to the footer image. initButtons assigns leftCommand only when it is null, and always assigns rightCommand. Both are Command2 instances wrapping NoOpAction and ReleaseAction. Nothing here is broken; the names just say nothing. I am renaming the item height accessor to getHeight and the command class to SoftKey, because that is what these labelled commands are. The layout arithmetic, the null check on leftCommand and the actions passed in stay exactly as they are.

The rename has to land everywhere at once. That means every screen that calls getHeight2 on a banner or on a field like DateInputField, and every place that constructs Command2, including middleCommand on input fields. I should probably check that no item class already declares a getHeight with a different meaning. Resources.footerImage.getHeight() is the image's own method and must stay untouched. A test should confirm that list positions and sizes are unchanged and that each soft key still fires the same action.